In AboutActivity, the UpdateViewModel property is named `vh`. That reads like a view-holder, not a view model, and confuses anyone reading the update-check code. Rename it to the usual view-model name so the screen reads clearly. Update-check behaviour must stay exactly the same.

AboutActivity gets its UpdateViewModel through the `viewModels` delegate and stores it in a property called `vh`. The rest of the screen uses it in two places: it observes `vh.data` to handle the check-version response, and it calls `vh.checkVersion(this)` once when the screen opens. The name suggests a ViewHolder. Someone reading the observer or the check call could easily think a list adapter is involved. Renaming the property to `vm` matches the common Kotlin convention for a delegated view model. That is the whole need.

This is a pure rename inside the class. The delegate, the observer body and the timing of the check all stay as they are. The nearby comment notes that until the check answers, a tap on updatenew reports the app as current. That behaviour is untouched, and I am deliberately not changing it here. The property is public, so I should probably search the project for any outside reference to `vh` on this activity. The only test worth keeping is that the screen still compiles and the version check still fires and updates the UI as before.